The Unicom free-flow integration sends its order-status check and proxy-server lookup over plain HTTP. These requests should go over HTTPS so the traffic is encrypted in transit and is not blocked on devices or platform versions that refuse cleartext connections.

The Unicom class builds two request URLs from string constants: CHECK_ORDER_STATUS_URL for the order and rights query, and GET_PROXY_SERVER_INFO_URL for the service nodes query. Both currently use the http scheme. Newer Android versions probably block cleartext traffic by default, and plain HTTP exposes the query parameters. The simplest fix is to change the scheme of both constants to https and leave the host, path and trailing "?" exactly as they are, so the query-string building that appends to them keeps working. I prefer this to adding a cleartext exception in the network configuration, because that would only hide the problem.

I still need to check that this host serves the same endpoints over TLS with a certificate the HTTP client accepts. I also need to check that nothing else in the project hardcodes the http form of these URLs. The key field and request logic stay as they are. A test should confirm that both constants start with https and that each request returns the same response shape as before.